Group events that arrive over MQTT on the user's group-chats topic are never stored locally. The group's chat does not appear among the user's groups, and messages or group changes are lost. The app should record each group, and the user's active membership in it, the first time an event for it arrives.

Today the database controller can already look up a group's members document through fetchGroupChatDocumentId, and checkIfActive reads from that members document. Nothing creates that document or adds the group to the user's group-chats document. So a group that the app learns about through an incoming event has no members record. I want one synchronized call that the MQTT handler can make on every group event without checking first.

The call returns the existing members document id when the group is already listed. Otherwise it creates a members document with groupId and isActive set to true, appends the group id and the new document id to groupIds and groupDocIds, and writes the group-chats document back. I use getOrCreate and listOf because the group-chats document or its lists may not exist yet. The method is synchronized so that two concurrent events for the same new group cannot add it twice.

An already-listed group must keep its document and its isActive value. The handler probably also needs a look so that a user who has left is not reactivated. A test should check that calling this twice returns the same id, that groupIds and groupDocIds stay aligned, and that checkIfActive is true for a new group.